The meter-info method in ScooterViewModel, getFirmwareInfo_Metter_Value, is hard to read and review. Its parameter is called `tualMeterInfo`, which is an unclear name. The locals that hold formatted values are named `proStateTwo`, `proStateThree`, `proStateFour`, `proStateFive` and `proStateeight`, and these names say nothing about what each value is: trip mileage, max speed, average speed, maintenance mileage and second trip mileage. Anyone checking which value ends up at which table offset has to trace every expression by hand. I want the method's names to describe what they hold. The settings screen must show exactly what it shows today.

The method takes a BfMeterInfo and builds a DeviceFirmwareTypeInfo with type 5 and table 165. It fills infoList through getFirmwareInfoShowItem, getFirmwareInfoItem and getFirmwareInfoItemWithValues, one item per field, each at a fixed offset such as 0, 24, 48, 72, 112, 128, 162, 164 and 166 through 194. Several values are stored in tenths. The method multiplies each by 0.1, passes the result through PublicUtils.toDouble and PublicUtils.doubleRetainOne, and keeps it in a local before handing it on with a "0" fallback when it is null. Those locals carry the proState names, which look like leftovers from another context. The parameter name `tualMeterInfo` is just as opaque.

The problem is readability only. Nothing is computed wrongly. I plan a pure rename: the parameter becomes `meterInfo`, and each formatted local is named after the field it comes from. That gives `tripMileageText` for singleMileage at offset 170, `maxSpeedText` for maxSpeed at 172, `averageSpeedText` for averageSpeed at 174, `maintenanceMileageText` for maintenanceMileage at 176, and `tripMileage2Text` for singleMileage2 at 194. The "Text" suffix marks that these hold a formatted string, not the raw number. This matters because getFirmwareInfoItem probably converts the value to miles or rounds it again afterwards.

I considered collapsing the repeated multiply-and-round blocks into a helper, or replacing the long list of add calls with a table of offsets. Both would change the structure of a method that UI code depends on, and would make the change harder to check line by line. A rename keeps every expression, offset, unit key and fallback identical. A reviewer can confirm that by reading. The gear logic stays as it is: options "0" through totalGear plus the boost entry, maxValue raised to 0xFF, and the special handling when currentGear is 255. The same goes for the autoShutDown == 255 "never shutdown" case.

I am also leaving some things alone. The inconsistent `?.toString()` calls on the formatted values, the variable `deviceFirmwareInfo_AutoShutDown`, and the misspelled method name itself all stay. Renaming the method would spread into its callers, and the `?.toString()` calls are harmless. The parameter rename stays inside the method because it is private and positional, so no call site needs touching. Every use of the old name inside the body must switch over, including the toStringCn log line, the bfMeterInfo assignment, and the boostGearValue initialisation. Any one that is missed will fail to compile, so the compiler catches omissions.

The same naming cleanup is happening in other places at the same time. ZyMeterResult gets descriptive version-parsing locals, GearSettingNewActivity renames its MeterBleResponse local, MeterLayout6 names its arc variable sweepAngle, RidingStatisticsActivity replaces `forEach` with `count`, MapUtils names its trigonometric terms, and CalendarUtils renames `calendar` to `format` where it holds a SimpleDateFormat. None of those touch this method, so no further edits are needed here.

For verification, a test should pin down that for a fixed BfMeterInfo the resulting infoList is unchanged: the same item count, the same order, and the same values at each offset. Trip mileage, max speed, average speed, maintenance mileage and second trip mileage should come out rounded to one decimal from tenths, for example 123 giving 12.3. The boost gear case and the 255 autoShutDown case should still produce the boost label at the last option index and the never-shutdown string with an empty unit.